The screen for editing a scheduled bill payment has three problems. Each time the payee picker is set up again, every payee shows up another time. Saving fails with a crash if the scheduling section has not been created. And when a user changes a loaded payment from recurring to one-off, or the other way, the schedule sent to the server keeps the old payment's type, frequency and next-occurrence fields. The picker should list each payee once. Saving with no scheduling section should send an immediate payment. The schedule should follow the option the user has selected now.

`setupPayeePicker` appends one `PickerAdapterItem` per `CustomerPayee` to `payeesPickerList` and never clears the list first. If the method runs again, for example after the fragment is recreated or the payee list reloads, the entries pile up. I'll clear `payeesPickerList` before the loop. Then the picker always matches `payeeList` exactly, and the pre-checked "name - account number" match still finds one entry.

When the payment item is built, the code reads `schedulingBillPaymentFragment.scheduleRecurrentRb` without checking that the fragment exists. If that child fragment hasn't been set up, this throws. When the fragment is null, no scheduling choice can have been made, so the sensible result is an immediate payment: type "Immediate" and no date or schedule. That fits the existing comment about immediate payments. I'll add a null branch ahead of the recurring check and leave the recurring and one-off branches as they are.

The deeper bug is in `generateSchedule`. It decides between recurring and one-off fields by reading `paymentItem.getPaymentType()`. Here that is probably the field holding the loaded payment, not the item being built. So a recurring payment switched to one-off still gets the periodicity, end-date next occurrence and `getNumberOfTimes()` frequency. A one-off switched to recurring gets the scheduled type with frequency 0. It also throws if the loaded type is null. The start and end dates already come from the fragment's pickers, so I'll make the type branch read `scheduleRecurrentRb` and `scheduleOneOffRb` too, not the stored type. I'll leave the surrounding `paymentItem != null` guard alone. `generateSchedule` is only reached from the recurring and one-off paths, so the fragment is non-null there. Tests should check four things: calling `setupPayeePicker` twice gives no duplicates; building with a null scheduling fragment yields "Immediate"; editing a loaded recurring payment to one-off produces the scheduled type with frequency 0; and the reverse produces the chosen periodicity and count.